When the IMAP sync host is configured without a port, the sync controller connects on 8080. That is not an IMAP port, so sync fails unless users spell out the port themselves. A bare host should be reached on the standard IMAP port, 143.

IMAPSyncController keeps a DEFAULT_PORT constant set to 8080. getPort() presumably falls back to it when the IMAPSyncHost setting carries no port of its own. I still need to check how getPort() parses the host string before relying on that. 8080 looks like an HTTP leftover. Correcting the constant to 143 is the smallest fix. Every use of the default then picks up the right port, and I don't have to touch the parsing logic or add a new setting. I'm keeping plain IMAP on 143 rather than 993, because nothing here suggests the connection uses TLS by default.

The test should set IMAPSyncHost to a bare address such as 127.0.0.1. It should then ask the controller from mHub.controller.getIMAPSyncCtrl() for getPort() and expect 143. That locks in the fallback. A host with an explicit port should still win over the default, and that is probably worth its own test.